The premium result screens send the user on to different follow-up screens when they tap Next. In this private car (three-year, old vehicle) screen, that target is Vehicle_Info. All these result screens should now continue into one shared follow-up screen, so the flow after a premium result is the same everywhere.

Right now PrivateCarThreeOldNext's next button builds an Intent aimed at Vehicle_Info and puts the received values on it, starting with "IDV" set to idv. Sibling screens point at Vehicle_Info, Gsc1Via, Gsc2Via, Gsc3Via, Gsc8Via, Gsc9Via or TPVehicleInfo. That is the inconsistency to fix. The shared target is Gsvia in the gsa package. I retarget the Intent and add that import, and I leave every putExtra key and value exactly as it is. Keeping the keys is the simpler choice over rewriting each receiver. It means Gsvia probably has to read the union of keys that the old targets read, such as IDV, YOM, ZONE and AGEV. I still need to check that it handles keys that are missing.

Whether Vehicle_Info is still used anywhere else needs a look before anyone deletes it. Gsvia must also be declared in the manifest. A test should click next and check that the started Intent's component is Gsvia and that it carries the same extras under the same keys, IDV included.